On Android 13 and later the notification switch in Settings can get out of step with the saved preference. If the notification permission is not granted, for example because it was revoked in system settings, turning the switch off saves nothing and notifications stay enabled. Denying the permission prompt also leaves the switch showing on. The switch and the stored setting should always agree.

Right now the listener on swNotification writes hasNotification on Android 13 and later only when POST_NOTIFICATIONS is already granted. Turning the switch on without the permission launches requestPermission, and that case is fine. Turning it off without the permission falls through both branches, so the stored true survives. The requestPermission callback makes this worse: on a denial it writes nothing and leaves the switch visually on while the stored value is unchanged. Turning something off never needs the permission, so I relax the second branch to a plain else. Now every case except "on without permission" writes isChecked.

For the denial I set swNotification back to unchecked in the callback rather than writing the preference there directly. Unchecking fires the same listener with isChecked false. That now reaches the else branch and stores false, so the UI and the storage move together through one path. The initial isChecked assignment happens before the listener is attached, so it causes no write. The callback touches binding, and it is probably still valid when the permission result arrives, but that needs a look. Tests should cover an Android 13 device with the permission revoked and the preference on: turning the switch off stores false, turning it on and denying leaves it off and stored false, and granting stores true.